Resuming playback after a pause does not work reliably. Calling start() on a player that has already been prepared, for example one that is paused, should simply continue playing from where it stopped. Only a not-yet-prepared player should wait for preparation first.

Today start() only checks that mediaPlayer is non-null. It then installs an OnPreparedListener that calls start() once preparation finishes. For a player that is already prepared and merely paused, that path does not resume it. The listener will not fire again, and the code after it probably tries to prepare once more, which a paused MediaPlayer will not accept. The player has no way to ask whether it is prepared, so I need to record that state myself.

I will keep a static mPrepared flag next to the static mediaPlayer. The listener sets it when preparation completes, and closeMedia() clears it after release(). When the flag is set, start() calls mediaPlayer.start() directly. Otherwise it keeps the existing listener path. I still need to check whether mediaPlayer() can replace an existing player without going through closeMedia(). If it can, the flag must be reset there too, or a new unprepared player would be started too early. A test should cover three cases: pause then start resumes from the same position; a first start still waits for preparation; after closeMedia() a later start does nothing.